The splash activity still depends on in-house wrappers with unclear names, where direct library APIs are the norm elsewhere. These cover the update dialog, the action bar, activity back stacks and shared preferences. The rest of the app is being moved onto the standard libraries: AndroidX, Material Dialogs, Dagger's HasAndroidInjector, and the shared preference utility. This screen should follow, so the codebase uses one set of APIs. Behaviour must not change. The update prompt must not be dismissable when an update is forced. The offline restart stack must still put the main screen on top of splash. The theme reset on resume must still recreate the screen only when coming from the kid theme.

This activity currently reaches for several wrappers. AppDialog builds the update prompt through static helpers that take trailing integer arguments, whose meaning is unclear. ActionBarController is obtained via getActionBarController. ActivityStackBuilder builds the offline restart stack, where the second intent is pushed by mutating its public intents list directly. Prefs reads and writes the theme keys. Other files are moving to AndroidX and library types: BaseActivity now extends AppCompatActivity, implements HasAndroidInjector, and types its errorDialog as a MaterialDialog. The application class uses AppUtils.getPrefString. So the wrappers here are out of step, and some may no longer be reachable from BaseActivity.

For the dialog, I construct a MaterialDialog with ModalDialog.INSTANCE. I then call title, message, positiveButton and negativeButton as instance methods, keeping the same string resources. The actions stay the same too: OpenUrlAction for the positive button, and UpdateDialogAction for the negative one, which receives the dialog itself. That constructor must accept a MaterialDialog now, and I need to check it was updated alongside. The cancelable and cancelOnTouchOutside calls already sit after construction and keep using !hasForceUpdate. That keeps a forced update non-dismissable by Back or an outside tap.

For the action bar, getSupportActionBar from AppCompatActivity is the obvious replacement now that BaseActivity extends it. It can return null, and the existing null check before setHomeButtonEnabled(true) already covers that. I keep the local variable name to keep the change small.

For the offline branch, I use androidx.core's TaskStackBuilder.create(this). I add the splash intent and then the MainActivity intent, which still carries isOffline=true. Both go through addNextIntent, instead of touching internals. The order matters: splash at the bottom, main on top. startActivities and finish stay as they are, and the memory data source is still cleared first. One thing to watch is that addNextIntent may behave differently from the old raw list append for the second intent, since TaskStackBuilder expects a new-task root. That is probably fine here, but I'll verify the resulting back stack on a device.

In onResume, I swap Prefs for AppUtils.getPrefString, setPrefString and setPrefInt, with the same keys: "userTheme" and "currentTheme". The ordering matters: previousTheme must be computed before the writes, or it would always see ADMIN and never recreate. The existing comment explains this, and I keep it. I should confirm that AppUtils writes to the same preference file as Prefs did. Otherwise the stored theme would appear to reset, and a KID user would not trigger a recreate the first time. The application class already reads "pref_language" through AppUtils, which suggests it uses the default shared preferences.

Tests should pin down the following. With hasForceUpdate true, the dialog is neither cancelable nor cancelable on outside touch, and with false it is both. The offline path starts splash followed by MainActivity with the isOffline extra set to true, then finishes. onResume calls recreate only when the stored userTheme was KID, and afterwards always leaves userTheme as ADMIN and currentTheme as R.style.AppTheme. Once nothing else references AppDialog, ActionBarController, ActivityStackBuilder and Prefs, they can probably be removed, but I'll search usages first.